A white outline on StrokedTextView never appears. Setting strokeColor to #FFFFFFFF in XML, one of the most common outline colours, behaves as if no stroke was set at all. When an outline does draw, it is centred across the whole view width and ignores padding and gravity. With left-aligned or padded text it sits away from the letters instead of around them. The outline should also follow the text's current alpha so it fades together with the text. The goal is a readable outlined caption whose outline actually lies on the glyphs for any colour, including white.

Right now the view treats -1 as "unset" for both strokeColor and strokeWidth, and onDraw falls back to plain text when either one is -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a white stroke from XML gets read by a.getColor and then counts as unset. That is the bug in the report. To fix it, the colour needs a sentinel that no one would use for an outline. Color.TRANSPARENT fits: a fully transparent stroke would draw nothing visible anyway, so skipping it changes nothing a user can see. I'll use it as the field default, as the getColor fallback, and in the onDraw check, and I'll update the comments that mention -1. strokeWidth keeps -1, because a negative width isn't a real value.

There's a second problem in how the paint is built. strokePaint.setAlpha(textPaint.getAlpha()) runs before setColor(strokeColor). setColor replaces the whole ARGB value, so the copied alpha is thrown away. Moving setAlpha after setColor makes the stroke follow the text's alpha. A side effect is that the stroke colour's own alpha byte is replaced by the text alpha. That is acceptable for matching a fading caption.

The horizontal position is wrong too. The x value is (getWidth() - measureText) / 2, which centres the stroke across the full view. It only lines up with the glyphs when gravity is centre and padding is symmetric. The TextView already knows where it places the text, so I'll start the stroke at getCompoundPaddingLeft() + getLayout().getLineLeft(0). That accounts for padding, drawables and gravity. The vertical position keeps using getBaseline(). getLayout() should exist by the time onDraw runs, since drawing comes after measure and layout. Only line 0 is considered, same as before, because the whole string is drawn in a single drawText.

The test should cover both fixes together. It builds the view from an attribute set with strokeColor #FFFFFFFF and strokeWidth 6, sets black text at 40 size, and lays it out at 300 wide with the default left gravity. It then draws into a bitmap and finds the leftmost opaque near-white pixel and the leftmost opaque near-black pixel. The outline must exist, which proves white is no longer ignored. It must also start at most the stroke width to the left of the glyphs, which proves it sits on the text rather than centred across the view.